When a side boss is set up from a template, its health override only removes and writes max-health attributes in one naming style. Entries stored under the other key layout or the older attribute name survive. The boss can end up with several max-health entries, or with health that is never applied. Exactly one max-health entry carrying the boss health should remain, whichever format the template uses.

Right now, for each matching entity in the template, the code takes its "Attributes" list and drops every compound whose "Name" equals "minecraft:generic.max_health". It then adds a new compound with "Name" and an upper-case "Base" key. Attribute data can also use a lower-case "id"/"base" layout, and older data can name the attribute "generic.maxHealth". Neither of those gets removed. The entry I write may also be in a layout the game no longer reads. So the comment's promise of "exactly one" max-health entry doesn't hold.

I'll match on either the "id" or the "Name" key, and accept either attribute name, through one small helper so the two checks stay consistent. A missing key reads back as an empty string, so a missing key simply won't match. The new entry uses "id" and "base". Whether that is the layout the rest of the loading path expects probably still needs a look. A test should feed in templates with old-style, new-style and mixed entries and assert that a single "id"/"base" max-health entry with boss.health() remains.